Several places in the app do null-tolerant equality checks and build horizontally scrolling rows through a project-local utility class rather than the standard Kotlin runtime and Compose foundation functions. This includes the extension UI, enum key lookups, several data-class `equals` methods and the lifecycle observer. The indirection duplicates library behaviour, hides what each call really does, and keeps the helper class alive. All of these call sites should use the standard library entry points directly. Visible behaviour must stay exactly the same: equality results, initial scroll position, and scroll state kept across recompositions.

Today the extension UI file calls `CommonUtils.areEqual` in four places. It decides when to render a new source label, picks the "network.any" label in `getAskLabelRes`, and branches on "track" or "episode" when playing a URI. It also builds its two scrolling rows with `CommonUtils.horizontalScroll` over `CommonUtils.rememberScrollState(composer)`. The same equality helper appears across unrelated classes: `UiPart` key lookup, `FeedEntry`, `LanDevice`, `BlurEffect`, `ProgressBarRangeInfo`, `SetComposingTextCommand`, `PaintStyleSpan`, `HorizontalCrossAxisAlignment`, `AnimationHelpers`, `MappingFunction` and `LifecycleCallbackObserver`. None of these call sites need anything beyond what the Kotlin runtime and Compose foundation already provide.

I'll point equality at `Intrinsics.areEqual` and scrolling at `ScrollKt.rememberScrollState` and `ScrollKt.horizontalScroll`. I won't keep the wrapper and merely rename it. The aim is for each call to say exactly which library function it reaches, so the local helpers can eventually go. Each file needs the matching import added at the top.

The scroll calls need care because the library functions take their full parameter lists. `rememberScrollState` gets an initial value of 0, the composer, a changed mask of 0 and a default mask of 1. Passing 0 explicitly matches the start position the old single-argument helper gave the rows. The row still starts at the left, and the state is still remembered across recompositions, which is what the comment above the first row relies on. `horizontalScroll` keeps the existing `false` third argument. It then takes `null` and `false` for the remaining two parameters, which I believe are the library defaults for fling behaviour and reverse scrolling. I should confirm that order against the foundation signature so nothing flips meaning. The surrounding padding calls, `paddingSymmetricDefaults(10.0F, 0.0F, 2, …)` and `paddingSymmetric(…, 20.0F, 4.0F)`, stay as they are.

For equality, the contract I must preserve is the null-tolerant one. Two nulls are equal, null against non-null is unequal, and otherwise the first argument's `equals` decides. That matters for `FeedEntry.contextUri`, `LanDevice.host` and the null or unknown key case in `UiPart` lookup. It also matters in `getAskLabelRes` and the URI handler, where `ask.getKey()` or the `getOrNull(1, parts)` result may be null. `Intrinsics` also has overloads that mix boxed and primitive floats and doubles. In `AnimationHelpers`, where `initialValue` is compared with `f2`, I should check which overload the compiler selects. I also need to confirm that NaN and signed-zero handling match what the old helper did, so a spring config is not rebuilt or skipped unexpectedly.

Beyond the files in this pass, other callers of `CommonUtils.areEqual` and of the two scroll helpers probably remain. I need to search for them before removing anything from `CommonUtils`. Until that search is done, the helpers stay in place. The episode branch that reads `parts.get(2)` is unchanged, and it still assumes a third segment exists.

Tests should pin down the equality semantics: a null `contextUri` on both sides, null against a value, an unknown `UiPart` key returning null, "network.any" getting its own label, and "track" versus "episode" routing. For the UI, a check that each scrolling row starts at offset zero would help, along with one that scrolling is preserved across recomposition. That would catch a wrong mask or misordered argument in the scroll calls.